IPCamApplication sends service commands and handler messages as bare magic numbers: 12294 for loading a camera's parameters, and 40961 and 40962 for the view refreshes. Nobody can tell what these values mean, and they can drift from what IPCamService and the handlers expect. The code should refer to these codes by meaningful names, matching the rest of the app.

Right now the application class starts IPCamService with an Intent whose "Command" extra is the literal 12294, alongside the camera's "IPCamId". After DVR and IPCam data loads it sends mIPCamHandler a Message whose what is 40962 or 40961, with the serial number in arg1. The receivers elsewhere match on the same literals, so any renumbering silently breaks the link. I'm naming these codes where they belong: the command on IPCamService (CMD_IPCAM_PARAMETER) and the message codes on IPCamHandler (MSG_DVR_DATA_REFRESH, MSG_IPCAM_DATA_REFRESH). Both ends then reference one definition, rather than each file keeping private copies.

The values must not change. Each constant has to equal the literal it replaces, or the service and handlers will stop recognising the commands and messages. The same substitution is needed in the other senders and handler switches, such as the list views and the node edit screen, and the switch cases need compile-time constants. A test should check that the constants keep their numeric values and that a load request still reaches the service and triggers a refresh.